The code carries small bits of clutter that lint and IDE inspections flag. Examples are redundant casts on findViewById results, single-use local copies of values, and an unused import. The project wants these warnings cleared so real problems stand out, with no change to behaviour.

In ShowGameOverDialog, the layout resource goes into a local gameOverDialogLayout that is used only once, in setContentView. The two findViewById lookups, for btn_point and btn_main_menu, carry explicit TextView casts, both with extra parentheses. The generic findViewById on Dialog probably infers the type from the assignment target, so the casts are redundant. I can pass R.layout.game_over_dialog directly and drop the casts. The dialog setup, the cancelable flag and the click listener stay as they are.

The same cleanup applies elsewhere. GridViewAdapter has a redundant cast on its rowTextView lookup, but the cast on getTag stays because getTag returns Object. One file has an unused Iterator import. ConsentUtils.loadForm copies its parameter into a final local, and the parameter itself can be used instead. GameView's score uses a redundant len variable. Rewriting it with totalWords and totalLength needs care: totalLength/totalWords stays floating-point because totalWords is a double. A test should confirm the score values are unchanged, including when curTime is 0.